When a rate request is refused because the submission has no line-of-business section, the refusal message should reach the caller once. Today the test only checks that the message appears somewhere, so a duplicated error would go unnoticed. Callers see each error exactly once.

The test runs the connector with SubmissionConnectorManager on wc-no-line.xml and rate.xml. It then asserts that the output reports CONDITIONS_NOT_MET and contains the line "Message: error [com.quatator.service.ServiceException]: error: A line of business section is required." A contains check passes whether that line appears once or several times. So if the refused exception's text is turned into messages more than once, for example both as a whole and per pattern match, the duplication stays hidden. The message-building code in the manager probably still needs a look to make sure each error is emitted once.

In the test I count the occurrences and require exactly one. I split on Pattern.quote of the message so the brackets and dots are taken literally, and pass a limit of -1 so a trailing match still counts. A regex matcher loop would also work, but split is shorter. The failure text stays the full output, which makes a mismatch easy to read.